Every J30 rewards test repeats the same setup to reach the rewards screen. Each one registers a center-tab rewards section titled "Our rewards" on center 1. Each then taps that section and builds the RewardsActivity from the intent the tap starts. This boilerplate, and the imports it drags in, sits in the referrals, confirmed-referrals, history, share-link, info and guest-pass tests. I want one shared way for these tests to open the rewards from the center tab, so the path is defined in one place and each test reads as its scenario.

Today each test, including RewardsReferralConfirmedTest, calls backend.centerInfo.addSection with CenterTabCustomizationType.REWARDS and CenterSelectionCardType.MAIN for "Our rewards". It does this before logInWith, then wraps tapCenterSection's result in shadowOf, takes nextStartedActivity and feeds it to Robolectric.buildActivity(RewardsActivity). Some tests keep the activity and some do not. I'll move this into a shared testing helper, an extension on ComposeTestRule that takes the backend, adds the section, taps it and returns the RewardsActivity. Returning the activity lets RewardsHistoryTest, RewardsShareLinkTest, RewardsInfoTest and RewardsGuestPassTest keep their `val rewards`. Tests that don't need it can ignore the return value.

One ordering point needs care. The section is now registered after logInWith rather than before, so the helper must add it before tapping, and the home has to pick it up at that point. That probably works if the center tab loads its sections when it is shown, but I should confirm it. Referrals added before the call still have to appear, and they will, since the rewards screen loads after the tap. The now-unused imports go: the customization enums, RewardsActivity, Robolectric, and shadowOf where it isn't otherwise used. The existing assertions, such as "Pablo Sanz" and "Lucia Ruiz" both showing, stay unchanged and prove the helper reaches the same screen.